The Credits screen's base class and toolbar calls use unclear single-letter names (`j`, `v(...)`, `r().o(...)`) that nobody can read or maintain. It should use the standard AppCompat activity and action bar API, as the other screens should too. The screen's behaviour must stay the same: the "Credits" title, the black back arrow, and the back listener.

Today `ActivityCredits` extends a class imported as `a.b.k.j`. It hands its toolbar to `v(toolbar)` and then sets the tinted back drawable through `r().o(drawable)`. From how they are used, these are probably the activity base class, the support action bar setter, the action bar getter and the home-as-up indicator setter. Their names say nothing. The About, Settings and Reminder screens have the same pattern, and the new fact list screen is already written against `AppCompatActivity`. So I am replacing the calls with `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setHomeAsUpIndicator`, and not wrapping the unclear names in helpers.

The behaviour should stay as it is: the title, the title colour, the `SRC_ATOP` black tint and `BackButtonListener` on the navigation click. Unlike the sibling screens, Credits never enables display home-as-up, so whether its arrow actually appears still needs a look. The other activities, along with any leftover uses of `a.h.f` or `f_3`, need the same treatment. A test should open Credits and check three things: the title is "Credits", the navigation icon is the tinted drawable, and tapping the icon runs the back listener.